The bill list screen supports pulling down to refresh and pulling up to load the next page, but nothing exercises either gesture. A broken page size, a lost page, or an empty page that never appears after a refresh would go unnoticed. Separately, a bill row can show a blank time: when an order's pay time is an empty string instead of missing, the row shows that empty value rather than falling back to the creation time. I want both gestures covered end to end against the fake server, and bill rows to always show a time.

OrderListLoader already implements PullToRefreshView's header-refresh listener, and the bills activity wires its list through it. Today the bills tests only tap tabs and check the rows and tab underlines that come back. The gesture paths, a header pull that reloads the current tab and a footer pull that appends the next page, run only on a device. When mBill is set, the row binding picks the time with `item.getPayTime() != null`. An order that was never paid probably carries an empty pay time rather than none, so that check lets an empty string through and the time cell goes blank. I am switching it to `TextUtils.isEmpty`, so null and empty both fall back to `getCreateTime()`.

For the test I need more rows than one page. I take the unpaid order DD2024121511000505 from the server store, deep-copy it twelve times, and give each copy a distinct order number and creation time. Copying a real record keeps every other field valid for the adapter. The bills screen should first show 10 rows and then 18 after a load-more, and the assertions wait for exactly those counts. That pins the paging rather than just "more than before". The seeded copies are unpaid, which is also the case that would have produced blank times.

Driving the gesture honestly matters more than calling the listener directly. A direct call would skip the part most likely to break, which is PullToRefreshView deciding from touch events and the list's scroll position whether a header or footer pull is allowed. So I add a small drag helper that dispatches a down event, two moves and an up event at a fixed x on the pull view. For the footer pull the list must actually sit at its end. I call `setSelection(9)` and idle the main looper so the layout settles before dragging from 300 up to 50.

The refresh case should show a state change, not just a repeat of the same data. I switch to the to-confirm tab with id_super_notice_ll and wait for its single row. Then I mutate order DD2024121216000404 in the store so its payState is "2" and its status is "1", which should move it out of that tab. A downward drag from 50 to 350 must then refetch, make rl_empty visible and leave the adapter at zero. That shows the header pull re-queries the current tab and that the empty page appears after a refresh, not only on first load. I use waitFor and waitForRows throughout because the loads are asynchronous.

Housekeeping: the test now imports View, MotionEvent, Looper and Robolectric's shadowOf. The existing tab-line assertions can use the short View name. I do not assert row times here. That fallback is a one-line display fix, and the paging counts are what this test is meant to hold steady.